Key presses on the soft keyboard are silent and never buzz, even when the sound and vibration settings are turned on and a sound has been picked in the sound screen. The popup keys shown on a long press also always use the bundled default font, ignoring the font chosen in the font screen. Both settings should take effect: a press should play the chosen sound at the saved volume and vibrate briefly, each only while its setting is on. Popup keys should use the chosen font, and fall back to the default when the font's package is no longer installed.

Right now SoftKeyboard.onPress is empty, so nothing happens on a press no matter what the preferences hold. The sound and vibration switches, the sound index under Constant.SOUND and the "Key_Vol" volume are saved but never read by the service. In FancyMiniKeyboardView.setTheme the typeface is hardcoded to DEFAULT.TTF from the app's own assets, so Constant.FontPackage and Constant.FontPath are ignored for the popup.

For sound I want onPress to read the default shared preferences, check packageName + ".ENABLE_SOUND" (off by default), and create a MediaPlayer from the chosen resource. The resource table lives in ChangeSoundActivity.sounds as an instance field. Its order already fixes what the stored indices mean, so I make it static and index into it, rather than keep a second copy that could drift. The volume mirrors what SoundSetting probably displays: Key_Vol, falling back to half the ring stream volume, cast to int and divided by the ring stream max. Each player releases itself in its completion listener so rapid typing does not leak players. MediaPlayer.create can return null, so I guard that. Vibration checks ".ENABLE_VIBRATION", default on, and buzzes for a short fixed time.

For the font, ResourceSupplier.getAssets should give me the AssetManager of the chosen package, defaulting to our own package name. When it returns null, meaning the package is gone, I fall back to our own DEFAULT.TTF. Otherwise I load the stored path, which defaults to DEFAULT.TTF. I still need to confirm that getAssets returns null for a missing package rather than throwing. I also need to check that `preferences` is set before setTheme runs.

One edge case is a stored sound index out of range, which would throw. Indices come only from the sound screen's own table, so I accept that for now. Another is the font file missing inside an installed package. createFromAsset would then fail, and that fallback is not covered here.

The test enables sound with index 9 and disables vibration. After a DOWN touch, exactly one player should exist, with source R.raw.phone_dialing, and it should be playing while the vibrator is idle. Once the looper idles past a 100 ms fake media duration, the player should have reached END, which proves the release. Then I flip the settings and press again. The player count should stay at one and the vibrator should be vibrating.

For fonts, a long press opens the popup through the latest popup window. With our package and "YoureInvited.otf" it should use that typeface. With a package that is not installed it should go back to DEFAULT.TTF. The comparison relies on Robolectric typefaces being equal for the same asset path, which I should confirm holds.